The album test that saves several photos at once assumes the saved files come back in a fixed order, with red first and blue second. The picker lists the folder in whatever order the file system returns, so the test passes or fails depending on the machine it runs on. I want the test to stop depending on that order. It should still prove that each saved photo matches the album photo at the same position in the viewer, and that the two saved photos really are different images. That keeps the test reliable across environments without weakening what it checks.

Today the multi-save test collects the saved files through savedPhotos() and asserts that the first is Color.RED and the second is Color.BLUE. The colour helper takes a File, decodes it with BitmapFactory.decodeFile, samples the centre pixel and rounds each channel to 0 or 255. The hardcoded expectation only holds when the listing happens to come back in the same order the album was built in. That ordering is not guaranteed, so the assertion can fail even when nothing is broken.

Rather than sort the saved files by name, which would tie the test to however the app names saved files, I'll compare against the source. The viewer's intent carries the album's image URLs in the "ImageUrl" string-array-list extra. I'll decode the image at urls.get(0) and urls.get(1) through new URL(...).openStream() and check that saved[0] and saved[1] round to the same colours. The pairing still relies on the picker order lining up with the album order, and the comment in the test should say that. To make sure the test isn't passing trivially, for example by saving the same image twice, I'll also assert that the two saved files have different colours.

To serve both file and URL sources, the helper changes to accept an InputStream and decode it with BitmapFactory.decodeStream. It closes the stream after decoding and declares throws Exception, because closing the stream can throw. The single-photo test then wraps its file in a FileInputStream and keeps its Color.RED expectation. The new imports are FileInputStream, InputStream and URL. The enclosing test methods probably need to declare throws Exception as well, and I still need to check that.